The hotel search screen sometimes gets stuck with its progress indicator spinning when the search fails, because the spinner is only hidden for certain errors. Searches can also crash or fail when the result comes back with no hotels list or no proposals map. The search should always stop showing progress on error, and it should handle partial results without throwing.

In the error callback of the search subscription, `showProgress(false)` runs only when the throwable and its message are both non-null. Many exceptions carry no message, NullPointerException among them, so the view never leaves its loading state, even though `isOutOfData(true)` is still called. The guard adds nothing. The early return already covers a detached view, so I hide progress unconditionally whenever a view is present.

The error itself often starts in `pushDataToHotel`. The first debug log calls `result.getHotels().size()` and the second calls `result.getMapProposals().size()`. Both run before the existing null check on hotels, so a missing list or map throws inside the `Observable.create` try block. Later, for hotels where count is below 10, the code calls `getMapProposals().get(...)` without checking the map. I make both log lines print null when the collection is absent, and I add a null check on the map ahead of the per-hotel lookup, so a missing map means those hotels are skipped. I could have dropped the logs, but they are useful for debugging. A test should feed a result with a null hotels list and a result with hotels but a null proposals map, and assert that neither throws. It should also assert that an exception with a null message still hides progress.